When a user picks an occurrence date in the feedback form, the date text on screen updates, but the occurrence time that gets submitted does not change. The picked date should be the occurrence time that is actually sent, so reports carry the correct date.

In QuestionFragment, the date dialog's positive-button handler reads year, month and day from datePicker, calls calendar.set(year, month, day) and then setDateText(calendar). That updates the label only. timeMillis is left at whatever it held before, and that is probably the value used when the feedback is sent. So what the user sees and what gets submitted drift apart. The fix is to assign timeMillis = calendar.getTimeInMillis() right after calendar.set and before setDateText. That way the stored value and the shown text come from the same calendar. calendar.set keeps the existing hour, minute and second, so only the date part changes.

The test opens the form and taps occr_data. It sets the picker to 2024, month index 0, day 15, then confirms with BUTTON_POSITIVE. It checks that FeedBackUtils.formatDateWithSeconds(form.timeMillis) starts with "2024/1/15 ". That pins down both the zero-based month handling and the update of the field itself.